When an avatar download is interrupted partway, the truncated file stays on disk and is later treated as a valid cached avatar. A cached file that fails to decode is also written back to the cache. Interrupted downloads should leave no cache entry, and unreadable cached files should make the request fall back to the network.

Today the method that writes the avatar copies the input stream into avatarFile until read returns no more bytes, then closes both streams. If a read or write throws, the streams are never closed. The half-written file also stays where the cache lookup will find it. On the read side, createBitmapFromFile can return null for such a file, but storeToCache still runs. I'll wrap the copy in try/catch/finally. It will flush on success, delete avatarFile and rethrow on IOException, and always close out and is. Rethrowing keeps callers seeing the failure, and deleting is simpler than a temp-file rename. I'll call storeToCache only when avatar is non-null, so a bad file leaves avatar null and the method returns false.

The same copy loop in ImageRequest needs the identical fix. I'm also changing its key from a stripped URI to Uri.encode, because stripping to lowercase alphanumerics made different URLs collide on the same file. Tests should cover three things: a stream that throws mid-copy leaves no file and the exception propagates, a corrupt cached file yields false without calling storeToCache, and two URLs that differ only in punctuation get different keys.